Each web socket session that pings starts its own scheduled thread. The thread exists only to send pings, and it lives apart from the HTTP client's other background work. Sessions should instead run their pings on the client's shared background runner, so many sockets do not mean many ping threads.

There is a second problem. An upgraded socket keeps the read timeout from its HTTP exchange. A connection that is quiet for longer than that timeout fails, even though the next frame, perhaps a pong, may legitimately be a full ping interval away. Idle but healthy sockets should stay open.

Today, once `onUpgrade` receives a 101 and `pingIntervalMillis` is positive, `WebSocketSession` does two things. It creates its own `ScheduledExecutorService` through `Executors.newSingleThreadScheduledExecutor()`, and it calls `scheduleAtFixedRate(this::ping, ...)` on it. `shutdown()` later calls `shutdown()` on that executor. So every pinging session owns a dedicated thread, outside anything the client controls. Then the session calls `listener.onOpen` and goes straight into `readFrames(upgraded.source)`. Nothing changes the socket's read timeout first, so it probably still carries whatever the HTTP exchange set. A gap between frames longer than that timeout surfaces as an exception, and the existing catch turns it into `fail(...)`.

For the pings, I want the session to use the client's own runner. I'll pass a `TaskScheduler` in through the constructor and take it from the client as `httpClient.taskRunner`, the shared `TaskScheduler.BASE_TASKS`. The ping becomes a `BaseTask` named "web socket ping". Its `runOnce()` calls `ping()` and returns the interval in nanoseconds, so the runner reschedules it. The first run is scheduled one interval out, which matches the old initial delay. `reset()` has nothing to do. In `shutdown()` I'll call `flush()` on the task instead of shutting down an executor. I still need to confirm that `flush()` really stops a self-rescheduling task. If it only runs pending work, pings would keep firing after close. I should also check that `ping()` does nothing once `closeSent` or `failed` is set.

For reads, I'll call `setSoTimeout(0)` on `upgraded.resource` just before `readFrames`, inside the existing try block. Any `SocketException` it throws is an `IOException`, so it ends in `fail` like any other read error. I'm choosing no timeout over the ping interval as the timeout, because with pings disabled there is no natural bound at all. Liveness then rests on the pings themselves. How a missing pong is detected is a question for `ping()`, and it needs a look.

The constructor's signature has to change, and the one caller in `CastWebSocketClient` must follow. The new shape is the runner, request, listener, random, a fifth long the caller passes as 0L, the ping interval, and a minimum deflate size taken from the client's `minDeflateSize`. The session sends no data messages, so it never compresses anything and doesn't keep that size. Nothing reads the fifth argument either. I'll say so in the class comment rather than store dead fields. `HttpClient` gains the `taskRunner` and `minDeflateSize` fields to supply those values. The unused `Executors` and `ScheduledExecutorService` imports go; `TimeUnit` stays for the nanosecond conversion.

Tests should pin down several things. With a positive interval, exactly one ping task is scheduled, pings arrive about one interval apart, and no new thread is created per session. With an interval of zero, nothing is scheduled. After `shutdown()`, whether from a close or from `fail`, no further pings are sent. And a connection left idle longer than the client's read timeout stays open, with no call to the listener's failure path.